When the template work area is on the list card and viewing the selected entry fails, the context title still switches to the template title. The display then claims to show a template that is not open. The title should change only when an entry actually opens.

Right now isInListMode returns false straight away when the current card is a TemplateEntryPanel. Otherwise it calls templatePanel.setContextText with TemplateListPanel.TITLE_TEMPLATE unconditionally, and only after that returns the result of listArea.viewSelectedEntry(). The existing comment even admits this: the title changes before the result is known. So when viewSelectedEntry returns false, perhaps because nothing is selected, the UI stays on the list but shows the template title. That is the inconsistency I want to remove.

The fix is to call viewSelectedEntry first. If it returns true, I set the title and return true. If not, I return false and leave the title alone. The entry-panel branch stays as it is. I'll update the comment so it describes the new ordering. A test should pin down two things: a failed view leaves the context text unchanged, and a successful view sets TITLE_TEMPLATE and returns true.